In InstalledAppIndex, the loops that walk the list returned by getInstalledApplications name their loop variable packageInfo, even though each element is an ApplicationInfo and not a PackageInfo. Android has both types, so anyone reading or extending this code can easily confuse them, for example by reaching for PackageInfo fields or expecting PackageInfo semantics. I want the loop variables renamed to something that matches their type, with no change to what the code does. Which apps are listed, the system-app filtering, and the label-to-package map must all stay exactly as they are.

Two methods in InstalledAppIndex iterate over the List of ApplicationInfo from getInstalledApplications with GET_META_DATA. In each, the loop variable is called packageInfo. The first method builds AppItem entries from the label, package name and icon, and skips apps with FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP unless appFilterSet is non-null and contains their packageName. The second method builds a HashMap from trimmed label to packageName. It always skips system and updated-system apps and keeps only the first package it meets for each label.

The problem is only the name. PackageInfo is a real Android class with different fields, so a variable named packageInfo that holds an ApplicationInfo invites mistakes. I'll rename it to appInfo in both loops, which matches the type and is short. I could also switch to a more verbose name or extract a shared helper, because both loops repeat the same system-flag check. That would change structure along with naming, though, and the goal here is a pure rename that anyone can check by eye. Deduplicating the flag test can be its own change later.

Since this is a local variable in each for-each loop, nothing outside these methods can refer to it. No signatures change, no callers need updates, and no other files are touched. I need to be thorough inside each loop. Every use of the old name has to change: the getApplicationLabel and getApplicationIcon calls, both flag checks, the appFilterSet.contains lookup, and the packageName reads in both the AppItem constructor and the newLabelToPackage.put. If I miss one it fails to compile rather than silently misbehaving, so the compiler backs me up. I also need to make sure appInfo doesn't shadow an existing field or local in these methods. That still needs a quick look at the rest of the class.

No new behaviour needs testing. Any existing tests for these methods should pass unchanged. If I add coverage, it should pin down the current rules. A non-system app is always listed. A system or updated-system app is listed only when its package is in the filter set. A null filter set excludes all system apps. In the label map, the first package seen for a duplicate label wins.